AdConfig's cleanup routine, which detaches the banner ads and the exit native card and releases them, still calls the old ad classes. BannerAdManager, NativeAdHolder and ActivityStack.isActive are being replaced across the project by other helpers, so this file no longer matches them and will not build. The cleanup should work as it does today, but go through the current ad helpers and activity-liveness check so that ads are still released when the activity closes.

The cleanup method runs in two stages. First, if the activity is alive, it iterates over the banner order list and gets each BaseBannerAd by id. If that ad's adView has a parent, it removes the view from that parent. Any exception in this stage is passed to ErrorLogger and goes no further. Second, it takes the adView of the exit native card, detaches it from its parent, and then releases the card for the activity. None of this logic needs to change. The problem is only that the symbols it uses have moved. Banner handling now belongs to BannerHelper, where order is static and getAdHelper is reached through INSTANCE. The native card belongs to ExitCardHelper, accessed through getInstance(), and its release method is called dismissAd. The liveness check is now ActivityStack.isAlive.

I am swapping each call for its equivalent rather than rewriting the routine. The try/catch, the null-parent checks and the order of steps all stay the same. Before relying on this, I should confirm that isAlive keeps the meaning isActive had, and that dismissAd does the same release work on the activity. The native-card stage sits outside the try, so an exception there still propagates. A test should close an activity with banners and the exit card attached, then check that every adView ends up with no parent and that the card is dismissed.